In-app web pages (news and help) get the session cookie set on a fixed API host, not on the server the page actually loads from. Pages served from another server therefore arrive without the user's session. The cookie should follow the page's own server.

Right now the tests check that after opening a news item, the `dudu_session_4_0` cookie is present in `CookieManager` for a hard-coded API host. But `HtmlActivity` loads `server.url + "/html/news/1"`. So the WebView asks for cookies for `server.url`, and the session handed over for a different host probably never reaches it. The cause is most likely that the code handing the cookie to the WebView uses a fixed base address and not the URL it is about to load. I want the cookie written for the page's own origin. I don't want to add another fixed host, because that breaks whenever the page comes from a different server.

The tests should check `getCookie(server.url)` for the news page. They should also check it for the help center, since that screen loads `server.url + "/html/help"`. I check the help-center cookie only after `waitFor` confirms the load, so it can't be read before it is set. Whatever code sets the cookie in the WebView activity still needs a look, to make sure it takes the host from the loaded URL.